The base command class is named as if it were a proxy, which makes it easy to confuse with the class that lazily loads command targets. The naming across the command framework should be made consistent, and autosave must still fire its registered File.Autosave command exactly as before.

Today the autosave thread looks up its command through the static CommandProxy.getCommandProxy("File.Autosave"). If that returns null, it does nothing. Otherwise it builds an ActionEvent with the worksheet view as source, this thread's eventId, and the proxy's command name, then calls actionPerformed. Every concrete command (drawing, table, insert) also extends CommandProxy, even though it is a plain command and not a lazy proxy. That is where the confusion comes from. I am renaming that base to WmiCommand so the name CommandProxy stops standing for two different things. The lookup is called through WmiCommand and its result is typed as WmiCommandProxy, the lazily loading class, which will sit on CommandRegistry.

I am not adding a compatibility alias, because a leftover shim would keep the ambiguous name in use. That means every importer and every javadoc @see reference has to move to the new name. Any @see reference I miss probably still needs a look, since the build will not flag it. The behaviour here should not change: the null check stays, and so does the event construction. A test should check that a registered File.Autosave command receives an event carrying this thread's id and the command name, and that nothing happens when no command is registered.